The sprite accessors used to position the scroll-menu arrows have misleading names. `getWidth`/`getHeight` actually return the current frame's pivot, and `getOriginX`/`getOriginY` return its clip size. This makes the indicator-centring code hard to read and easy to get wrong. The names should say what the values are, and drawing must stay exactly as it is.

In the scroll menu's indicator painting, I centre each arrow by subtracting half of `getOriginX()`/`getOriginY()`. I then offset the paint position by `getWidth()` (and `getHeight()` for the down arrow). In `AnimatedSprite` those four accessors return `currentFrame.getClipWidth()`, `getClipHeight()`, `getPivotX()` and `getPivotY()`. So the arithmetic is "subtract half the clip size, then add the pivot", but it reads as "subtract half the origin, add the width", which is nonsense.

I could instead change `getWidth` to return a real width, but that would silently alter every caller's pixel positions. Renaming the accessors to `getPivotX`, `getPivotY`, `getClipWidth` and `getClipHeight` keeps the returned values identical. Removing the old names also makes the compiler flag every caller I miss. That means `MenuList` (both indicator spacing and painting), the `GameplayScreen` layout and bar offset, and probably other users still need a look.

The mode-1 rule that skips vertical centring of the down arrow stays as it is. A check should confirm that the arrow and panel positions come out pixel-identical before and after, including in mode 1.